Tapping the download-confirm bottom sheet's button logs its click through an opaque `DispatchingBuilderFunction(2, fragment)` object, and the sheet's close path builds a separate one of its own. What goes into the log is unclear, and the two paths could drift apart. Both should record the same readable dismissal log: the origin screen plus the confirm-dialog category, and the element name.

Right now `ConfirmDownloadClickListener.onClick` calls `getLogZentatia().log(new DispatchingBuilderFunction(2, fragment))` and then pops the back stack with `popBackStackSafely`. `onSheetDismissed` in the fragment passes its own `DispatchingBuilderFunction(2, this)` to `eventLogger.logDismiss`. The integer tag `2` and the generic dispatching class hide what is logged. I plan to give the fragment one `@JvmField` property, `dismissClickLog`, typed as a `LogParamsBuilder.() -> Unit`. It sets `from` to the view model's `originTitle` joined with the DOWNLOAD and CONFIRM_DIALOG categories, and sets `element` to "backPressCancelButton". The listener and `onSheetDismissed` then both pass that same field. I choose a shared field over an inline lambda in the listener, which is what `NewTabClickHandler` does, because two call sites have to agree. `@JvmField` makes the field readable directly from Java.

The order stays log first, then pop. If `getViewModel` or the log call throws, the sheet stays open, and the listener's comment already says so. The lambda reads `viewModel` only when it is invoked, so the field initializer does not touch the view model early. With the import gone, the javadoc should name `dismissClickLog` in its place. A test should check that a button click and a sheet dismissal each produce the same `from` and `element` values, and that `popBackStackSafely` runs after the log.